Many Robolectric test classes, SeriesDetailActivityTest among them, each start a StubServer, set the BASE_URL system property, and stop the server and clear the property in their own teardown. This copied lifecycle is noisy and easy to get wrong. I want the stub server's setup and cleanup handled in one shared place.

Right now setUp in SeriesDetailActivityTest calls StubServer.start(), sets BASE_URL from server.baseUrl(), and signs in with SignedIn.as1001(server). A separate @After method then stops the server and clears BASE_URL. The same block is repeated in MovieDetailActivityTest, MyAppsActivityTest, ProfileActivityTest, PackageErrorDialogTest and the fragment tests. Any test that forgets the teardown leaves a live server and a stale BASE_URL for later tests.

I will write a JUnit rule in testsupport called StubServerRule. It starts the server, sets BASE_URL before each test, and stops the server and clears the property afterwards, even when the test fails. A rule runs outside @Before and @After, so setUp can keep calling SignedIn.as1001(stub.server), and the rule exposes the server as a field for that call. I chose a rule over a shared base class because some of these tests probably extend nothing now, and a rule does not limit inheritance. Each test class then drops its @After, its server field, and the After and StubServer imports. The existing tests passing unchanged is the real check. It would also help to confirm that BASE_URL is cleared after a run.